On the message tab, tapping the question-and-answer entry does nothing. Logged-in users need that entry to open their Q&A screen, so they can see questions waiting for their answer and their own answers. Logged-out users should be sent to log in instead.

MessageFragment's click handler switches on view ids. Each entry, such as llyt_new_fans, checks whether the stored token is empty. If there is a token it calls toActivity on the target screen, and if not it calls onReLogin(""). The rlyt_question_and_answer row has no case in that switch, so a tap falls through unhandled. Probably that view also needs to be registered as a click source the same way the other rows are, and I still need to check that. The Q&A screens are being built alongside: an activity hosting the "wait for me to answer" and "my answers" list fragments, plus an answer detail page.

I'll add a case that follows the same token check and sends the user to MyQuestionAndAnswersActivity, and I'll add its import. Matching the existing pattern keeps logged-out behaviour consistent with the other rows, so I don't add a separate guard. A test should log in, tap the message-tab row and confirm the Q&A activity opens with its tabs. It should also confirm that a tap without a token triggers the re-login flow.